Right now, whenever a party invite from sampleuser7 shows up in chat, the Skytils module joins it on its own, and nothing stops it. Users should decide for themselves whether to accept these invites. The wanted outcome is a toggle in the module's settings, off by default, that gates the auto-join. The setting's user-facing label is "Join sampleuser7's party".

In the chat packet handler, the module reads the unformatted text of each incoming message. If the text contains "has invited you to join their party!" and also "sampleuser7", it sends "/p sampleuser7". No setting controls this. Every user of the module therefore joins that player's party unasked, while some other chat behaviours in the module are configurable.

I'll add a BooleanSetting through getSettingApi().addNewBooleanSetting and place it next to the other message options above the Dungeons note. It defaults to false, so the auto-join becomes opt-in. I'll check isEnabled() first in the existing condition, so nothing is matched when the toggle is off. I considered removing the behaviour entirely, but a toggle keeps it for anyone who wants it. The string matching stays as it is, so any message containing both substrings still triggers the join once the toggle is on. A test should confirm that an invite message leads to no chat command while the setting is off, and to exactly one "/p sampleuser7" while it is on.